Two places that probe another technique's moves each save six player values (current technique, selected technique, the "skill" persistent value, noChangeTechnique, SecondTechnique, second technique) by hand, swap the technique in, and restore everything in a finally block. The copies can drift, and a value missed in one restore would silently corrupt a player's state. Separately, the extension-move lookup by display select number ignores the technique, even though select numbers repeat across techniques. So callers skip it and write their own loops. I want one save/restore routine, and a lookup that matches on technique as well as select number.

Two methods in CyclerMoveService follow the same pattern. One builds the list of MoveDisplayInfo for a technique by walking nativeSelect from 4 to 19. The other resolves the base cost of a single native move. Each copies PlayerCurseTechnique, PlayerSelectCurseTechnique, the "skill" double from persistent data, noChangeTechnique, SecondTechnique and PlayerCurseTechnique2 into locals. Each then sets the probed technique into the first slot, clears SecondTechnique and zeroes PlayerCurseTechnique2, and restores all six in finally. The two blocks are identical today, but nothing keeps them that way. Only three of the six values are overwritten up front. The other three are saved because resolveNativeMove and the loop probably change them as a side effect.

I'll fold this into a small private record that holds the player, the vars and the six saved values. A static begin captures the values and applies the swap, and a restore method writes them all back, including "skill" through m_128347_. Both call sites keep their try/finally and call restore in finally, so a throw from resolveNativeMove still restores state. A record fits because the state is fixed and captured once. It is better than a helper that takes a lambda, since the first caller builds a list and uses continue inside the loop, and a lambda body would make that awkward. Making it AutoCloseable for try-with-resources would also work. Still, an explicit restore in the existing finally keeps the control flow the same as now. In the cost method the local vars variable is then unnecessary, so opt.get() can be passed directly.

The second problem sits in TechniqueExtensionMove. Its javadoc says select numbers repeat (11 and 8), and fromDisplaySelectNumber(int) returns the first match in declaration order whatever the technique. That is why the ownership check here and resolveEditorMoves in CyclerMoveListService both do their own scan over values(), filtering on both displaySelectNumber and techniqueId. I'll change fromDisplaySelectNumber to take the technique id and match both fields, then use it in both places. Those inline loops already matched both fields, and the ownership loop returned the first hit, so results should stay the same wherever a technique has at most one move per select number. In the ownership check, a null result returns false, which is what happens now when the loop finds nothing. In resolveEditorMoves, a null result just skips that select number.

Changing the signature breaks any other caller of the single-argument version. I still need to search the project for those and decide which technique id each one should pass. Any such caller is probably already vulnerable to the select-number collision. The enum's class javadoc and the method's javadoc should also say that the technique is part of the match, not that the result depends on declaration order.

Edge cases. For a technique with no extension move at a given select number, the lookup must return null and not another technique's move at the same number. Where two moves share both technique and select number, the first in declaration order wins, as it did in the ownership check, though the resolveEditorMoves loop used to go on to every match. The probe should not assume the "skill" key exists. m_128459_ is read the same way it is now, so this behaves as before.

Tests should check that after building the move list and after the cost lookup, all six values match their earlier values, including "skill". They should also check this when resolveNativeMove throws partway through. For the enum, a test should show that asking for select 11 or 8 with each technique that uses it returns that technique's move, and returns null for a technique that has none.